In the category window, songs that match an album or artist criterion get shown in the main list even when they belong to a different category type than the one being viewed. Songs not shown in the main list also always end up in the song list, no matter which list they belong to. Each song should land only in the list for its own category.

In the parsing loop of KategoriVindu, a song goes to the main list through leggTilSang in two cases. The first needs modus == type and no criterion or album/artist filter. The second only needs kriterie to be non-null and equal to kAlbum or kArtist, and it never looks at the type. So a record of another type that happens to match the criterion is still put in the main list. Everything else goes through leggTilIListe into rvSanger, a fixed choice, even when the record belongs to a different result list.

I'm adding the modus == type check to the criterion case as well, so both cases require the current mode. For the fallback I'm passing dest instead of rvSanger. I'm assuming dest is chosen earlier from the record type, and that still needs a quick look. A test should load mixed types with a criterion that matches an album. Only records of the current type should show in the main list, and the rest should go into their own lists.